The UI tests repeat the same low-level Robolectric plumbing in many places. Going home means digging out the home button by id and clicking it. Reading the latest popup means reaching through the shadow application, and opening an item's menu means calling the list's long-click listener by hand. This noise shows up in the find, file-ops, browse and network tests and hides what each test actually checks. The tests should be able to say "go home", "long-press this row" and "show me the popup" in one readable step, with unchanged behaviour.

Today AppDriver's only item-menu step is itemMenu. It long-presses a row by position, grabs the latest PopupWindow, settles, and clicks the action. Tests that need the menu itself cannot use it. The rename/delete visibility test in FindTest therefore long-presses manually, passing a hard-coded position 0 and id 0 rather than looking up the row by name. Tests reading the details popup, in FindTest and NetworkTest, repeat the shadowOf(RuntimeEnvironment.getApplication()) chain. Several tests also click btnHeaderNaviHome through app.activity.

I'll split itemMenu. A static popup() returns the latest popup's content view. A longPress(name) resolves the position by name, fires the long-click listener and returns popup(). itemMenu then becomes longPress, settle, click, settle. The order matters: the menu view is captured before settling, just as the PopupWindow was before, so clicking after settle behaves the same. A home() method wraps the header button click. I keep popup() static because it needs no driver state, matching the existing static message() and text(). Leaving the details lookup inside itemMenu would be wrong, because itemMenu returns nothing and the same call serves copy or rename.

Once every call site goes through the driver, the shadowOf and RuntimeEnvironment imports in NetworkTest are unused and should go. AppDriver no longer needs the PopupWindow import. FindTest's imports still need a look. No new assertions are needed. The existing tests should pass unchanged, and the only change in what the FindTest long-press case exercises is that it now finds its row by name.